The update and download code uses generic placeholder names such as paramUpdateChecker and localDownloadManager. These make the code hard to read and review. Parameters and locals across the updater and download classes should be renamed to say what they hold, with no change in behaviour.

In ConfirmUpdateListener, the constructor takes paramUpdateChecker and stores it in owner. onClick dismisses the dialog, gets the DownloadManager singleton into localDownloadManager, and starts a download of info.downloadUrls into "/sdcard/gl/". The names don't explain anything. Sibling classes use the same pattern: UpdateChecker, UpdateCheckTask, CancelUpdateListener, CancelReceiver and DownloadManager all carry param*/local* names. So I'm renaming across all of them at once rather than cleaning only this file.

Here I use checker for the constructor argument and manager for the local. The field names owner, context and info stay, and so do the download URL and directory. Nothing else in the file uses these identifiers, so nothing breaks. CancelReceiver has a subtler case: notifyId and notifyId2 get swapped into defaultNotifyId and notifyId, and I have to check that the comparison still uses the intent value. A test should confirm that confirming the dialog still calls startDownloadFromUrl with the same arguments.